ChatService compares chat and message statuses against bare integers like 1, 2, 3 and 4. A reader cannot tell which state each number stands for without looking elsewhere, and the numbers could quietly drift if the status meanings change. The comparisons should use the named status values already defined on Chat and ChatMsg, and behaviour should stay exactly the same.

Three places use literal status codes. When a chat is opened with a non-self target and `chat.getMsgStatus() == 1`, it marks the last message as read. In the resend path, status 3 or 4 triggers `setResendStatus(4)`, resets the status to 2 and notifies the message as an update. The forward path refuses messages whose status is not 1, and its log text already names `ChatMsg.STATUS_NORMAL`. I plan to swap each literal for the matching named value: `Chat.STATUS_NORMAL`, `ChatMsg.STATUS_SEND_FAILURE`, `ChatMsg.STATUS_UPLOAD_FAILURE`, `ChatMsg.STATUS_SENDING` and `ChatMsg.STATUS_NORMAL`. Each constant probably holds the value it replaces, but I still need to check their declarations, especially which of 3 and 4 is the send failure and which is the upload failure.

I leave `setResendStatus(4)` as a literal because I don't know of a resend-status constant for it and don't want to guess one. Nothing about control flow changes. A test should check that a message in either failure status is resent as an update with status sending, and that a forward of a non-normal message does nothing beyond logging an error.